On low-memory devices, tapping a region on a free-paint page does not colour it properly. The region should show the selected colour right away, without the spread animation. The saved picture and the saved colour map should also include it, just as they do on other devices.

Right now the tap handler splits on TemplateConfig.isLowVersion(). The low-version branch builds a block mask through CalculateUtils.createBlockMask, sets isColoring, and calls contentInfo.onBlockChanged. It never sets block.freePaintColor and never calls fillView?.fillBlock. Those two steps only run in the other branch, next to spreadView?.addAnim. So on a low-memory device the block is marked as colouring but has no colour index, and the fill view never paints it. Saving probably then records null for that block and leaves the pixels blank.

I'll set freePaintColor before the branch and call fillBlock after it, so both paths run them and only the spread animation stays behind the check. I'm not duplicating the calls inside the low-version branch. Moving them out keeps the two paths from drifting apart again. One thing still needs a check: freePaintColor has to be set before the mask and onBlockChanged run, in case either one reads it. The test should switch TemplateConfig.lowVersion on, tap a block, and then assert three things: the colour shown there, the saved map with that block's colour and null for the untouched block, and the colour of a pixel in the saved bitmap. It must restore the flag afterwards.